When an attendee taps a meeting card in Today's carousel, the meeting's details page opens but does not show the meeting's time the way the card does. Attendees should see the same time, in the configured zone, on both. Also, opening a meeting by a serial that does not exist should show "Not found", as other detail types do.

Today the schedule test opens "/today" and finds the "Partner sync" card. It checks that some text on the card starts with the expected time, taps the card, and follows the "/meeting?type=meeting&serial=1" intent to the details page. There it only checks that a "Contracts" text appears, so nothing ties the page's time to the card's. I want the details page to render the meeting's time with the same formatting and zone as the card. The test should capture the card's time text with `single`, so exactly one card text carries it. Then it should require a page text that starts with that exact string followed by a newline. That pins down the shared format, and it implies the page's time block continues on a further line.

For the missing case, `Meeting` rows live in the user database's meeting table, so the details page probably cannot tell whether a meeting exists. I will override `exists()` on `Meeting` to query that table by `_id`. `DetailsPageTest` should then assert that "/meeting?serial=99" shows "Not found". The page's rendering code in other files still needs a look to wire in the time.